The add-web-bookmark screen works, but its logic is hard to follow and maintain. Every click, focus, text and observer reaction is handed off to shared helper objects picked by bare integer codes, so nobody reading the screen can tell what cancel, save, back or a title update actually does. The screen should read plainly and use the current view model, navigation arguments, analytics and dialog APIs. It should also leave after the consent flow when the privacy notice is still unread, not go by the older agreement checks. User-visible behaviour should otherwise stay the same.

Right now the fragment does almost nothing itself. The cancel and save buttons get a BookmarkAddWebClickListener with index 0 or 1. The address field's focus handling is a BookmarkAddWebFocusListener with index 0. Both text watchers forward to a BookmarkAddWebObserver with index 0 or 2, plus an InputRule(4) or InputRule(5). The URL, title, combined-state and icon observers are BookmarkAddWebObserver instances with indices 4, 5, 6 and 1, each wrapped in FunctionCallbackAdapter(5, ...). Even the back-press callback is BookmarkAddWebObserver(this, 3). To learn what any of this does you have to open the helper and map the numbers. That indirection is the real problem, and the fix is to write each reaction inline against a view model API with meaningful names.

The view model side moves to webAdrLiveData and bookmarkNameLiveData, a save-enabled LiveData, a save-result LiveData of one-shot events, setInitialValues, and hasChanges. Today the fragment guards the argument prefill itself with isInitialized, initializeNewBookmark and direct writes to titleLiveData and urlLiveData, and it compares url/lastUrl and title/lastTitle inline. I'd rather the view model own "apply the arguments once" and "is anything unsaved". The home button and the back callback then ask the same hasChanges question and cannot drift apart. I still need to confirm that setInitialValues keeps the once-only behaviour, so a rotation does not overwrite the user's edits. It should also skip blank arguments, as the fragment's comments promise.

The two-way binding has a loop risk. Each text watcher posts the typed text into its LiveData, and the observer writes back into the field. So the observer only calls setText, and moves focus, when the editable's content differs from the value. A blank URL is ignored outright. A blank title only moves focus to the name field. Every title emission also shows the progress bar again and restores the name hint. The address focus listener is the other half: when the address loses focus with a non-blank URL and a still-blank name, it clears the name's focus, hides the progress bar, blanks the hint and calls loadWebPageTitle.

The save result uses getContentIfNotHandled so a recreated view does not replay a stale outcome. On success it hides the keyboard and sets fragment result "1075" with Updated = true. It then either finishes the activity for an in-app deep link or pops back to BookmarkListFragment. On failure it shows the fail toast. Cancel navigates the same deep-link-aware way and logs the cancel event. The icon observer goes away with the old wiring, and the save button's enabled state gets its own observer.

Several other things change with this. Navigation args are now read as webAdr and bookmarkName. BigDataLogger.logEventWithoutDetail with AddBookmarkEvents becomes BigData.trackEvent with BigDataEvents.AddBookmarkScreen for pageOpen, navigateUp and cancel. The exit dialog becomes BookmarkAddWebConfirmDialogFragment, still shown on the child fragment manager with the same arguments bundle. The binding comes from inflateWithAttach. After the activity result, I replace the three agreement checks with getPpReadVersion() <= 0, which is a deliberate behaviour change. The cast to GameLauncherSettingRepositoryImpl stays as it is. The old helper classes probably become unused, and I should check whether anything else still references them.

Tests should cover these cases. Back with no edits navigates away, or finishes the activity for a deep link. Back or home after an edit shows the confirm dialog. Echoing identical text does not call setText again. A blank fetched title leaves the field empty but still restores the hint and progress bar. A successful save delivers the "1075" result exactly once. A failed save shows the toast. After a rotation, user edits survive instead of being replaced by the arguments. Returning from consent with an unread privacy notice navigates up.